Resource references in this code are inconsistent. Some classes go through the generic R.dimen and R.style holders, while others use assorted ad-hoc holders such as DimenRes, StringRes, DrawableRes, LayoutIds, StringIds, ThemeIds and TextAppearanceRes. TabGroupColorIconCoordinator is one of the classes still on R.dimen and R.style for its icon sizing, stroke and shared-image-tile settings. I want every class to point at one consistent set of per-type resource holders, so a reader can tell what kind of resource an id is and find it in one place. Runtime behaviour must not change at all.

TabGroupColorIconCoordinator reads several dimensions through R.dimen. When there are no tiles it reads the icon item size and radius. Only when there are tiles does it read the tab_group_color_icon_stroke value. In that tiles code it uses it as collaboration padding, and when attaching tiles it uses it as the start and top margin of the tiles' FrameLayout params. The SharedImageTilesConfigBuilder is configured with R.dimen ids for icon height, border and text padding, plus an R.style id for the small text appearance. None of this is wrong functionally. The problem is that the rest of the code is moving to typed holders, and this file lags behind.

The plan is to repoint each reference at the matching holder. Dimens go to DimenResourceIds and the text style goes to StyleIds. The other classes being converted use the same names, so the scheme stays uniform. I am not wrapping the lookups in helpers or caching the sizes. That would change more than naming and risk altering when resources are read. Note that getDimensionPixelSize and getDimension are kept exactly as they are. Size is an int that is rounded, radius is a float, and swapping either call would shift pixel values. The borderSizeResId and iconSizeResId values are still read back from the builder, so they still need to be dimension ids. That stays true because they come from DimenResourceIds.

The key assumption is that each new constant has the same integer value as the R.dimen or R.style field it replaces. If one drifted, Resources would throw Resources.NotFoundException or silently pick the wrong size. I still need to check that DimenResourceIds and StyleIds declare every name used here. In particular, TextAppearance_SharedImageTilesSmall has to exist under StyleIds, because textStyleResId is a style and not a dimen. I also need to check that the file's imports are updated and no stale R reference remains.

A test should pin down the visible geometry, since behaviour is meant to be identical. In the no-tiles case, it should check the computed size and radius. With tiles attached, it should check the margin start equals the stroke width, and that the config uses the expected small icon height, border, padding and text style. Running the same assertions before and after the switch shows that no value moved.